The contest breakdown binding still uses the old view field names (recyclerView, swipeRefresh). Its parent binding class, SwipeListBinding2, now exposes these views under new names, so the subclass no longer matches its parent. It needs to point at the renamed fields so the project builds and the list views keep their tags and visibility behaviour.

The parent SwipeListBinding2 now holds the RecyclerView as rvLol and the SwipeRefreshLayout as swipeAvailableContest. The constructor still assigns them from parameters named recyclerView and swipeRefresh. ContestBreakdownBinding still refers to this.recyclerView and this.swipeRefresh in its constructor, where it clears their tags. It also sets the list's visibility in executeBindings under the 0x64L dirty flag, and those fields no longer exist. The fix is only a rename in this subclass. I keep the same views, the same values and the same dirty-flag checks. I won't add aliases in the parent: the sibling bindings (ContestListBinding, ContributionsBinding and others) are being moved to the new names too.

Nothing about behaviour should change. noDataLayout and mRootLayout stay as they are, and the local recyclerViewVisibility variable keeps its name. A compile of the module is the main check. A test could bind an empty and a non-empty state and assert that rvLol's visibility follows, and that clearing the tags still happens. I should also search for any other use of the old field names, such as fragments that call binding.recyclerView or binding.swipeRefresh.